The inventory tab no longer builds against the current project. The event bus, the inventory slot type and several services on the main game context have been renamed or moved, and this tab still refers to them by their old names. The tab must compile again and behave as before. It should rebuild its three lists when the profile announces changes, show each item's correct count, credit the reward when a consumable is used, and keep its content clear of the top inset. Until then, the inventory screen cannot ship.

The tab does four things that touch the renamed pieces. It subscribes to the profile's "equipments", "consumables" and "materials" keys with an EventBus.EventHandler. It walks each profile list to build pooled widgets from InventorySlot entries. It credits a reward in useConsumable. It pads the content table in layout using a top inset from MainGame. Each of these uses a name that has changed, so the class fails to compile.

The event bus now lives in app.event instead of events. Its handler callback is handle, not onChange, and the arguments are the same: bus, key, old value and new value. I only need to fix the import and rename the override in all three anonymous handlers. The subscribe keys stay the same, so each rebuild should fire on the same profile events as before. EquipMenuTab's "reset_slots", "characterSkin" and "skins" handlers already use the same rename.

InventorySlot, imported from the inventory package, now exposes itemId and quantity where the tab reads id and amount. EquipmentDialog already switches to those names on the same class. In all three rebuild loops the GameData lookup has to use invSlot.itemId and the widget count has to come from invSlot.quantity.get(). The same goes for the two consumable callbacks. onUse still reads the quantity before it consumes and clears the selection when it is at most 1. onUseAll still passes the full quantity and then clears the selection. The element type of profile.consumables, equipments and materials probably no longer comes back as InventorySlot from get(i), since the loops need an explicit cast. I'd like to confirm how PlayerData declares these arrays. If they could be typed properly there, that would be cleaner than casting, but that belongs in PlayerData and other callers may depend on its current shape. For now I'll cast at the read site and leave the loops' structure alone.

On MainGame, energyPool and screenInsets are gone as far as this tab is concerned. The closest surviving calls are overlay.addCoins for the reward and stage.topInset for the top padding. useConsumable still credits only when consumeConsumable returns a positive count, and the amount is still item.energy.get() times that count. Whether addCoins is the right destination for an energy value needs checking against how the overlay defines it, because the name suggests a different currency. The padding keeps the same shape: tab bar pref height plus 20 plus the inset on top, and tab switcher pref height plus 10 on the bottom.

One edge case stays as it is. After a lookup, item.id is read without a null check, and the comment in the consumable rebuild already says every inventory id must resolve in GameData. With the key now named itemId, a slot whose itemId is missing from GameData would still throw. I am not widening that contract here, but the renamed field has to line up with the ids GameData indexes by.

A test should check the following. Firing each of the three profile keys rebuilds the matching table. Widget names are built from the resolved item id. Counts shown equal the slot quantity. Using the last unit clears the selection before the consume, and using all of a stack credits energy times the consumed count through the overlay. The top padding includes the stage's top inset.